Views that get bottom window-inset padding grow a larger bottom gap each time insets are dispatched again, such as when the keyboard reappears. Padding should equal the current bottom inset and stay the same across repeated dispatches, not accumulate.

Today the lambda in ApplyBottomInsetsLambda reads the bottom edge of getInsets(26) and adds it to view.getPaddingBottom(). Left, top and right padding are kept. Insets listeners run many times, not once. Each pass therefore stacks the inset onto padding that already holds the previous inset, so the bottom gap keeps growing. The clean fix is to set the bottom padding to the inset itself, which makes the operation idempotent. Another option is to capture the view's initial padding and add the inset to that, but that keeps extra state. The trade-off is that any designed bottom padding (like 8 plus 48) is lost, and I need to accept that or check the layouts that use it.

BottomInsetsPaddingListener has the same additive expression, so it needs the same replacement. Other callers probably deserve a look too. A test should dispatch insets twice and assert that the bottom padding equals the inset both times. It should also check that an inset of zero resets the padding, and that left, top and right are unchanged.